When a trainer saves their selected trainees, the summary list should start with the logged-in user's own details: username, mobile, name, facility name and facility code. Those fields are now kept in preferences in protected form, so this screen reads them back wrong and the first row shows unreadable values. The selected-trainees list also should be built with a standard vertical layout tied to the activity and refreshed the normal way. Users need to see their own profile correctly in the list.

In SelectedTraineesSaveListener, the first ListItem added to trainerSelections is filled from activity.prefs.getString for the five MoAp_ keys. The profile values are probably no longer stored as plain strings, so a raw read gives the stored form instead of the readable value. The prefs wrapper has an accessor that returns the decoded value, so I read these keys through getDecrypted. AddTraineeDialogListener builds the same user entry from the same five keys and needs the same change, or the two paths will show different things for the same person.

The RecyclerView setup has its own problem. It builds the manager with new LinearLayoutManager(RecyclerView.VERTICAL), which passes an orientation int where the constructor expects a Context. The follow-up calls, c1 on the manager and d on the adapter, have unclear names and are not the usual RecyclerView API. I create the manager from the activity, set the orientation with setOrientation(RecyclerView.VERTICAL), and refresh with notifyDataSetChanged. SubmitFormClickListener, AddTraineeClickListener, ClassReportResponseHandler, ProgramRowRemoveListener, ProgramRemoveListener and AttendanceAddGuestListener use the same pattern and need the same fix. Some of them also need other updates: the model import moves to app.model.ListItem, and logout calls clearSession instead of clear.

A test should check that the first entry in trainerSelections holds the readable stored values for all five fields, and that selectedTraineesRecycler gets a vertical LinearLayoutManager and a ProgramDeleteAdapter showing every entry once the save runs.